The recipient data class has an unclear name, `Recipient2`, and one file imports it under the alias `Recipient` to hide the awkward name. Give it a descriptive name and use it everywhere the recipients feature refers to it. This makes the code easier to read and avoids the aliasing. Behaviour must not change.

Right now `RecipientsViewModel` takes `List<Recipient2>` in `onRecipientsLoaded`, and it takes `Map<AccountOwnerType, List<Recipient2>>` in `onAccountsLoaded` and `onFundsLoaded`. The `State` data class, the `RecipientDataSource` interface and its implementation, and the item-building code all use the same type. The item-building code goes further and imports `Recipient2 as Recipient`. The suffix "2" says nothing about the class. It is probably a leftover, so that alias keeps creeping in. I'll rename the class itself to `RecipientEntry` and update every use. A typealias for the old name would just keep both names around, and keeping the local `Recipient` alias would leave the type with different names in different files.

This is a type rename only. The fields, the `PaymentMethodType.NOT_SET` default, and the filtering and grouping logic stay as they are. The ViewModel callbacks, `State`, the data source signatures, the constructor calls in `accountsByOwnerType` and `fundDepotsByOwnerType`, and the extension functions in the item builder all have to move together, or the project won't compile. I should also search tests and any other modules for `Recipient2` and the alias import. Existing ViewModel and item-builder tests should pass unchanged apart from the type name. That confirms entries still map to the same list items.